After adding a city from the city-management screen and returning to the main screen, the city pages often come up without their AQI value and without their warning summary, even though the forecasts show. This happens on the newly added page and on the pages that were already there. Each page should fill in every piece of data it has not shown yet, including AQI and warnings, so users don't see half-empty cards after managing cities.

Today getCityAqiInfo in WeatherPresenter runs the same check5Second guard as the forecast request, and that guard relies on WCity.canRequest. A forecast read marks its city for five seconds. So when the new main screen's pages ask for forecast and then AQI for a city whose forecast has just arrived, the AQI call is refused and the page never shows it. The old comment says outright that one call may block the other. The warnings on these pages probably go missing through a similar shared mark, and that path still needs a look. The fix I want is to throttle AQI by the presenter's own last AQI request, using an aqiRequestTime field checked against five seconds. The city mark goes on guarding forecasts. I could drop the throttle altogether, but then one page could repeat its AQI request within seconds. A per-page timestamp still gives each page one request in five seconds and stops different calls from blocking each other. The null check on city stays first.

In the city-manage test, after the new main screen shows "广州", I'll wait for the third page to show its AQI "88", the "大雾预警" text and a visible warningView. Then I'll switch the ViewPager to item 0 and expect "68" and "2个预警". In the weather data test, one page issuing its three requests twice within five seconds should get exactly one answer of each.